The hand-written app component no longer matches the provider classes it wires together, so the app does not build. The affiliate repositories and view model providers now expect the Retrofit-backed AffiliatePaymentsRepository, and the payment view model expects AffiliateStoreHolder. PostsViewModel is now built from the campaign repository instead of the old posts API and repository. The view model map still registers CommunityFeedViewModel where CreateQuestionViewModel is wanted. The component should compile again and hand each view model the dependencies its provider declares, with the existing sharing and scoping left as it is.

The component wires everything by hand. It builds scoped singletons with DoubleCheck.provider and chains them into unscoped providers. Right now the affiliate repositories (AffiliateProgramRepoProvider, AffiliatePaymentsRepoProvider, AffiliateOrdersRepoProvider) and AffiliatePaymentViewModelProvider all get remoteDataStoreProvider. The provider classes now take a Provider<AffiliatePaymentsRepository> for that argument. AffiliatePaymentViewModelProvider also takes a Provider<AffiliateStoreHolder> as its first argument, where it used to take AffiliatePaymentsRepo. The types no longer line up, and that is why the build breaks. PostsViewModelProvider now takes a Provider<CampaignRepository>, so the PostsApi/PostsRepository chain has no consumer in this graph.

For the affiliate side, I want to pass affiliatePaymentsRepositoryProvider everywhere remoteDataStoreProvider goes today. That provider is already built once, from RetrofitServiceFactory over the shared retrofitProvider, and knowledgeBaseRepositoryProvider already uses it. So all affiliate code reads through one scoped instance, and the comment above that block should say AffiliatePaymentsRepository rather than RemoteDataStore. I change the field type of affiliatePaymentsRepoProvider to AffiliateStoreHolder so it can be handed straight to AffiliatePaymentViewModelProvider. I could keep remoteDataStoreProvider and wrap it, but the providers' signatures make it plain they want the Retrofit service itself, and an adapter would only hide that. Whether remoteDataStoreProvider still has other users, such as CreditPointsRepositoryProvider or ActiveOffersRepositoryProvider, which still take a RemoteDataStore, is something I need to check before touching its construction. I leave it alone here.

For posts, I point postsApiProvider at a CampaignsDataStore built from KeyValueCacheFactory over retrofitProvider. I point postsRepositoryProvider at a CampaignRepository built by CacheWrapperProvider. The field names stay, though their types change. The factory names don't describe what they produce well, and that is unclear to me, but they are the ones that yield these types. With this, the imports for PostsApi, PostsRepository, PostsRepositoryProvider and PostsApiFactory can go. The same goes for ApiService and ApiServiceFactory once apiServiceProvider becomes a Provider<RemoteDataStore> built by SessionStoreFactory, again scoped with DoubleCheck. The comment that mentions "The ApiService behind it" for CommissionDataSource probably deserves a look so it stays accurate.

The communityFeedViewModelProvider field becomes Provider<CreateQuestionViewModel>, and its map key becomes CreateQuestionViewModel.class. The map's declared capacity of 29 is unaffected because I swap one key rather than adding one. The risk is a duplicate: if CreateQuestionViewModel.class is already registered elsewhere in the map, probably via something built from CreateQuestionViewModelFactory, the map builder may reject it or one entry would shadow the other. I need to check that before settling the key. I also need to confirm that whatever fragment used to ask the factory for CommunityFeedViewModel is updated, or it will fail at runtime rather than at compile time.

Scoping matters for edge cases. The repo providers stay unscoped, so each get() still yields a fresh AffiliateStoreHolder, AffiliateOrdersRepo and so on, while the AffiliatePaymentsRepository underneath stays one instance. AffiliatePaymentViewModel therefore gets a new repo per creation alongside the shared store, matching the existing comment. PostsViewModel still gets firebaseRemoteConfig set after construction, by its provider.

A test should build the component and check four things. Every affiliate view model should receive the same AffiliatePaymentsRepository instance. Two get() calls on affiliatePaymentsRepoProvider should return distinct holders. The map should contain CreateQuestionViewModel.class and no CommunityFeedViewModel.class entry. PostsViewModel from the map should have a CampaignRepository and a non-null remote config.